MakeSkinPack and a few nearby classes carry small bits of redundant code: explicit String.valueOf calls inside string concatenation, extra parentheses, and temporary variables that are returned or used right away. This is cleanup only, to make the code easier to read. File names, results and behaviour must not change.

In MakeSkinPack, two loops build per-skin file names. One reads skin_<i>.png from skinFolder, and the other writes into the displayName + "_pack" folder. Both build the name by concatenating "skin_" with String.valueOf(i). Concatenating a String with an int already converts the int the same way, so the explicit call is just noise. Dropping it gives exactly the same names. That matters because the read loop's indices have to match the files written by uploadSkinsToCache. Loop bounds (size and skins.size()) and the null-bitmap handling stay as they are.

The same pass covers other files. MyConfig.format and getAds lose redundant parentheses. BackgroundManager returns decodeFile and the new BitmapDrawable directly instead of going through extra parentheses or a local. CheckNewSkins adds the head straight into the list. None of this changes semantics. No new test is needed, but existing checks that the generated pack contains skin_0.png onward should still pass.